The privacy settings screen builds its visibility choice sheet ("所有人可见" / "仅自己可见") through the old bottom-dialog API. That API has been renamed in the shared dialog package, so this screen no longer compiles. It needs to use the current names, and the sheet should behave exactly as it does today.

In UserActionSettingActivity, tapping a visibility row picks a key such as "noViewRecord" and takes the current activity. It then opens a CommonBottomDialog built by createFromItems, passing two BottomMenuItem entries. Each entry carries a label and a click lambda that calls requestSetting, and on success it updates the local value and rebinds the row in place. The dialog package now exposes the item type as MenuItem and the factory as createWithItems. The old names therefore no longer resolve here.

I'll keep this a pure rename: the import, the factory call and both item constructors. The labels, lambdas and the comments about mapping value 1 or 2 to noValue 0 or 1 stay as they are. I won't add an alias for the old names because nothing else here needs it. Other call sites of the old names still need a look elsewhere in the project. A check should confirm that both options still send the same noValue and update the row text only when the request succeeds.